In the hot-recommend request code, the built request object is named `reqMap` and its JSON form `raw2`, though the object is not a map and "raw2" says nothing about its contents. The names should describe what the values are, so the signing and request flow reads clearly and is easy to maintain.

Today the method signs the data with an MD5 over the sign string plus a key, uppercases the result, and builds a `Request(sign, data)` stored in `reqMap`. It then serializes that with gson into `raw2` and wraps it in a JSON `RequestBody` for `getHotRecommend`. The name `reqMap` suggests a map, but the value is a `Request` instance. `raw2` hints at a numbered copy of something and hides that it is the request's JSON. I rename them `request` and `requestJson`. Behaviour does not change, and the comment about the map being serialized again after signing stays as it is.

This is a local rename only, so nothing outside the function refers to these locals. Similarly named variables in the other request methods of this provider probably deserve the same cleanup, and that still needs a look. `requestJson` is still declared with `var` even though it is never reassigned. A test would only confirm that the serialized body sent to `getHotRecommend` is identical before and after the rename.